When a scanned wine is saved with a place set, such as a bar where it was drunk, the place is not carried with the wine to the server. Locally, the stored row may also lose its place after the save. The place should reach the server with the wine, be linked to the user's wine there, and remain on the local row after saving.

After the server answers, SaveVintageJob builds a UserVintageBackend and copies over local-only fields such as local_id, local_review and drinkingWindow. It then puts the result in UserVintageCache and refreshes the local vintage. The place is not among the copied fields, so after the save the stored row can probably come back without its place. On the server side nothing links the wine to the place. I plan to copy the place onto the backend object the same way the other local fields are copied. I will also send the link through a new place endpoint on user_vintages. That send has to run after the place itself exists on the server, so it belongs in the same queue at a lower priority than the place's own job. That way it has a server id to reference.

In the scan test I will create a "Wine Bar" place, set it on the user vintage and run SaveVintageJob. The test should check that the server's user_vintages row has a place_id whose place is named "Wine Bar". It should also check that the locally saved row still returns that place. The place-picker test needs the same check from the online picker side.